Public-transport route details need a compact row of legs: a walking leg shows the foot icon and its duration, a transport leg shows its vehicle icon and route numbers, and transfer icons sit between legs. The shared map view helpers should read the same way in every caller, including the transport item view.

Today the transport item view sets up its dash line by calling setOrientation, setStrokeColor and setDashEnabled on DashLineView, then calls updateLine. It takes the small vehicle icon from a free function, getSmallIcon(type). The new leg views are written against extension-style helpers: type.getSmallIcon() and type.getColorRes(). So every existing caller has to move to that form. I could keep the old free functions and setters as wrappers, but then the module would use two styles side by side. I'm converting this file, the on-foot item view and the realtime marker to match.

The comment says updateLine runs after orientation, color and dash are applied, so the assignments stay in that order before updateLine. One trap: inside run, the receiver is the dash line. Since this class is also a view, I should check that orientation resolves to DashLineView and not the outer layout. The type DashLineView.Orientation should make a mismatch fail to compile. A test should check that the divider is still vertical, solid and in transportDividerColor, and that the leg icon resource for each type is unchanged.